The product-list branch of MultiActionRunnable2 still uses unclear type names for the query result, the query writer and the product nodes. It also runs its access-denied check through a separate helper, while the rest of the Shopify code now uses named graph types, the shared model Product and AppBootstrap's check. It should move to the same types and check so the shared code compiles and behaves consistently.

Today the `else` branch casts `target` to `ca.b_2`, `argument` to `ca.o_2.ga_2` and each product to `ca.o_2.e9_2`, and imports Product from `g9`. It only proceeds when the result is the `b_3` subtype and either `result.a.a` is false or `ShopifyResultChecker.isAccessDenied` accepts it. The sibling classes, ProductResponseRunnable and ShippingCountriesCallback, now work with `graph.QueryResult`, `QuerySuccess`, `graph.GraphNode.GraphQLWriter`, `ProductList` and `ProductData`, and ProductResponseRunnable calls `AppBootstrap.isAccessDenied`. The Product import there is `model.Product`. This callback has to line up with them, or the types and imports stop matching. The access-denied decision could also drift between the list path and the product-by-id path.

I'm keeping the control flow exactly as it is and only swapping the types, the import and the checker. The cast of `target` becomes `QueryResult<GraphNode.ProductList>`. Since generics are erased, that is unchecked in Kotlin, and the real guard is still the `is QuerySuccess` test. Null entries and products that ProductMapper cannot convert are still skipped, so the saved list can be shorter than the response. Whatever the code does after building the list should probably be checked so it agrees with the new Product type. A test should cover three cases:
- A success carrying the error flag is still processed when AppBootstrap reports access denied.
- Null or unmappable products are dropped.
- A non-success result falls through without building a list.